The XML parsing loops in AppDataTask compare parser event types against bare integers such as 1, 2, 3 and 4. Locating the slash in an id attribute value uses the character code 47. The code is hard to read and review because nobody can tell at a glance which parser event or character is meant. The parsing logic should read clearly, and its behaviour should stay exactly the same.

Two loops in AppDataTask step through an XmlPullParser by comparing getEventType() against raw integers. The first loop runs until the event is 1. It branches on 2, 3 and 4, and on 4 it captures parser.getText(). The second loop, used for the ConstraintSet section, also runs until 1. It skips 0, handles 2 on its own, and on 3 checks for the closing "ConstraintSet" tag so it can break. Separately, the id lookup calls attributeValue.indexOf(47) to find the part after the slash. All of this works, but a reader has to know the XmlPullParser constant values and the ASCII table to follow it. That makes a wrong branch easy to miss.

I am replacing the integers with the named XmlPullParser constants. In the XmlPullParser API, START_DOCUMENT is 0, END_DOCUMENT is 1, START_TAG is 2, END_TAG is 3 and TEXT is 4, so the substitution is one-to-one. I am replacing 47 with the char literal '/'. indexOf(int) accepts a char, so that call resolves to the same overload and behaviour does not change. I am keeping the nested if/else structure as it is rather than rewriting it into a switch, so the control flow stays identical and the change is easy to verify. XmlPullParser is already referenced in the file as the parser type, so it probably needs no new import, but I will confirm. Existing parsing tests should still pass unchanged. Those tests should cover that TEXT content is captured, that the loop ends at the closing ConstraintSet tag, and that an "@+id/foo" value resolves the identifier "foo".